The button component spells out the fully qualified RowScope type inline in the type of its content lambda. This is noisy and inconsistent with how the other layout types in the file are imported. It should read cleanly, with no change in behaviour.

In SyraRoButton, the local content lambda is typed as a composable extension on androidx.compose.foundation.layout.RowScope, written out in full. Spacer, size and width from the same package are already imported at the top, so the fully qualified name sticks out. It is only a readability issue: the type resolves the same either way, and the lambda body with the optional 18.dp icon and 8.dp spacer stays as it is.

I'll add a RowScope import beside the other layout imports and shorten the type annotation. Other types in the file should have no name clash with it, though a quick check is cheap. This goes along with similar tidying elsewhere, such as the stray semicolon and redundant Companion in the marker code. No test is needed beyond confirming that the module still compiles and the button renders the same way.